Logging across the app still goes through the old cn.weldetro.AppLog helper. Call sites like MyOrderListFragment's loadMore should log through the shared logger module, cn.weldetro.common.modules.logger.Logger, with their messages unchanged, so the app has a single logging facility.

Right now MyOrderListFragment imports cn.weldetro.AppLog and calls AppLog.log(tag, ...) at the start of loadMore, before it checks whether orders is non-null and whether getCurrentStat() equals 11980. The job is to move every caller over to the logger in the common module. I keep each method name and argument list as they are, so this fragment calls Logger.log with the same tag and text. The loadMore branching stays the same.

I am not wrapping or aliasing AppLog, because then two entry points would remain. The same swap touches many files: model parsers using error, e and logException, activities using d, log and debug, a service, and a db column class. So I need to confirm that Logger offers each of those methods with matching signatures. After that, no AppLog references should be left, and the project should compile with log output unchanged.